The parameter names in MainPresenter.updateInspection no longer describe what each argument is. The interface says "status", "status2", "lat", "lon", "address" and "bitmap". The implementation says "inspNo", "selectValues", "latLng", "endAudio" and so on. Callers can easily pass arguments in the wrong slot. Both declarations should name each parameter for its real meaning and agree with each other.

Today the interface declares updateInspection(int id, int status, …, ArrayList<Integer> status2, String lat, String lon, String address, …, Bitmap bitmap). Its Javadoc claims an "extra overall status first". The implementation in MainPresenterImpl uses a different set of names for the same positions: entityId, inspNo, checkListIds, selectValues, checkListImages, categoryIds, description, latLng, endAudio, checklistDescriptions and bmpSignature. Neither set matches how the values are used. The first int is reported back as entityId. The strings at positions 7 to 9 are sent as the request's date-finish, start-time and end-time parts. The Integer list at position 6 holds deleted image ids, not statuses.

I will rename the parameters in both files to the same set: entityId, id, checklistIds, statusIds, images, deletedImageIds, dateFinish, startTime, endTime, notes and signature. Types and order stay exactly as they are, so no caller needs to change and nothing needs a new test. I will also rewrite both Javadocs. In the implementation's Javadoc, the null rules have to carry over to the new names. statusIds and notes must not be null. images and signature may be null and are then skipped. A null dateFinish sends a null part. The local RequestBody variables get matching names, such as idPart and dateFinishPart.